The Bengali text helper that turns a month index and a day of the week into Bengali names matches on bare integers. The months use 0 to 11 and the weekdays use 1 to 7, and a comment explains that "7" means the day-of-week field. These magic numbers are easy to misread, especially since the two ranges start at different numbers. A reader has to remember the Calendar numbering to check that each case is right. I want the code to read clearly in Calendar terms, with exactly the same Bengali output for every input.

Right now getMonthNameBn switches on mnth with cases 0 through 11, and each case assigns the Bengali month name. The weekday method reads calendar.get(7) and switches on 1 through 7, Sunday through Saturday. Any other value falls to the default and yields null. A comment above that switch spells out that field 7 is DAY_OF_WEEK and gives the 1-to-7 mapping. So the numbers only make sense with that note beside them. The month switch has no comment at all and quietly relies on MONTH being 0-based.

This is purely a readability problem, not a behaviour bug. The Calendar constants JANUARY to DECEMBER are 0 to 11, and SUNDAY to SATURDAY are 1 to 7. DAY_OF_WEEK is field 7. Replacing the literals with those constants compiles to identical case labels, because they are compile-time constant ints and remain valid in a switch. Once the code itself says Calendar.DAY_OF_WEEK and Calendar.SUNDAY, most of the existing comment is redundant. I'll cut it down to the one fact that is not obvious from the labels: anything outside SUNDAY to SATURDAY gives null.

I could instead map the values through an array, or through DateFormatSymbols with a Bengali locale. That would change how null and out-of-range inputs behave, and it would depend on platform locale data rather than the fixed strings here. Keeping the switch with named labels preserves the exact strings, the null result for unmatched months, and the default branch for weekdays. The early branch that formats "EEEE" with Locale.US stays untouched.

The same cleanup is happening in the Bengali calendar class. There the constructor reads fields 5, 2, 1 and 7, and the April comparison uses 3. I am rewriting those with DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK and Calendar.APRIL. That keeps the two classes consistent. In this file I need a java.util.Calendar import if one isn't already present. The method already receives a calendar, so it probably is, but I should check. The Bengali strings themselves stay exactly as they are.

A test should pin the mapping so this refactor is provably neutral. Each month index 0 through 11 should return the same string as before. An index outside that range should return null. For each weekday, a Calendar set to a known date should return the expected Bengali name. A quick before-and-after comparison across all twelve months and seven weekdays is enough.